In makeDialogTransparent, the dialog window's background colour is passed as a bare 0. Readers have to know that 0 means a fully transparent ARGB colour. The code should say "transparent" by name so its intent is clear, and how the dialog looks must stay exactly the same.

makeDialogTransparent builds an InsetDrawable around a ColorDrawable of 0 with an inset of 50. It sets the window background to a plain ColorDrawable of 0, sets the layout to MATCH_PARENT by WRAP_CONTENT, and then sets the inset drawable as the background. The literal 0 only means transparent if you read it as an ARGB int with zero alpha, and nothing in the code says so. I'll swap both literals for Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is defined as 0, so behaviour does not change. This matches the cleanup happening alongside it, where getSharedPreferences calls now pass Context.MODE_PRIVATE instead of 0.

I'm leaving the rest of the method alone, including the first setBackgroundDrawable call that the later call overwrites. Reordering or dropping it would be a separate change and would need its own check. There is no behaviour to test. At most, a check could confirm that the window background is still an InsetDrawable wrapping a fully transparent colour.